TaggedWrapper cannot be built or tested against the real libraries it uses. It depends on types and members with unclear short names, such as f2_2, n_2, j0_2, n3_2 and d_2, and on fields like A, y, U, e, b, l, m and n. It reaches into SwipeDismissBehavior, SideSheetBehavior, FloatingActionButton and Toolbar through members that are not part of their public API. Every role it plays should keep working the same way, but it should rely only on readable project types and supported library calls. Then the class compiles cleanly and a Robolectric test can cover each role.

TaggedWrapper holds a kind and an untyped target, and each method casts the target to whatever that role needs. The logic is sound, but nearly every cast lands on something opaque. The submenu presenter is an n_2 with fields A, y and U. The toolbar is reached through w.P and f0.y, and the menu callback is n0. The failed-task helper is n3_2.o. The swipe behavior is read through s(), e and b, and the side sheet through l, m and n. The compat content holder is d_2, built with an extra argument of 5. It is unclear what these names are, and they will not resolve against the published libraries. So I need to give each one a meaningful home rather than patch the logic.

For the menu roles I use small project types in app.menu. MenuPresenter carries callback, menu and openSubMenuId. MenuToolbar extends Toolbar and holds a CopyOnWriteArrayList of MenuProvider plus a menuCallback. For the overflow check I use Toolbar.isOverflowMenuShowing() instead of digging out the presenter and calling m(). The old code treated a missing presenter as not showing, and I expect the public method to behave the same, though that still needs a look. The providers are now told through onPrepareMenu(). One thing to watch: onMenuModeChange and onMenuItemClick now require the target to be a MenuToolbar, not just a Toolbar. Every place that builds this role has to pass one, and I still need to check those.

The material widgets are harder. canSwipeDismissView and getListener are already accessible on SwipeDismissBehavior. The swipe direction has a setter only and is package-private, so I add SwipeDismissBehaviorAccess in the library's own package to read it. That beats string-based reflection on a field name. FloatingActionButton's own setBackgroundDrawable override refuses the call. So FloatingActionButtonAccess uses a private lookup with findSpecial to invoke View's setter, the way the button's shadow delegate does. For the side sheet I switch to the accessors getParentWidth, getChildWidth and getInnerMargin; I should confirm these are present in the library version the project builds against. The app set ID continuation uses Tasks.forException. The pre-25 content branch uses InputContentInfoCompat with its three-argument constructor.

I drop f2_2 from the implements list, since I can't say what it stood for beyond what the named callbacks already cover. Before that, I have to make sure nothing casts a TaggedWrapper to it. The Resolution type now lives in connection.Resolution, which is what ResultCallback and ResolutionListener import, so the import follows them.

The behavior has to stay exactly as it is. computeOffset still clamps at 0 when the margin is smaller than the child width plus inner margin. selectItem still returns false, and records no item id, when the menu is already current. dismissView still offsets toward negative x for direction 0 in right-to-left or direction 1 in left-to-right, zeroes the alpha and calls the listener only when one is set. onMenuModeChange skips the providers while the overflow is showing but always tells the callback. The continuation maps code 43000 to the internal-error message and 15 to the timeout message, and returns any other task unchanged.

The test should run under Robolectric and pin those branches down. It should check constructor kinds and targets and both SDK branches of the content constructor. It should check dismissView for each direction and layout, with and without a listener, and the computeOffset clamp. For selectItem it should cover both the same-menu and different-menu cases, and onMenuItemClick with a null callback returning false. It should also check that providers are called only when the overflow is hidden, and that both error codes give failed tasks carrying those exact messages.